The remote replication send task marks a recovery point as replicated whenever the run ends without its error flag set. That happens even if the transfer never actually reported completion. The recovery point should only be marked replicated when the transfer really finished, so incomplete sends are not treated as done.

In runV2 the finally block calls markRecoveryPointAsReplicated whenever isErrorDuringExecution() is false. The status loop has several exits. One sets shouldContinue to false and breaks without FINISHED, and the FINISHED case exits the same way. There may also be paths such as an interrupt or an early return that never set the error flag. In those cases a half-sent recovery point is still recorded as replicated. Its absence of errors does not show that the transfer completed.

I'll keep a local boolean that is false at the start of runV2 and set it to true only in the FINISHED branch of the status switch. The finally block then requires both that flag and no error flag. I'm keeping the marking in finally rather than moving it inside the FINISHED case, so the error check still covers failures that come after FINISHED. A test should check three cases: a run that ends on a non-FINISHED status with no error does not mark the point; FINISHED with no error does mark it; FINISHED followed by an error does not.